The suggestion adapter's two notification senders, one for Android devices and one for iOS devices, name their folio-number parameter "foilio_no". It is a misspelling that makes the code harder to read and search. It also clashes with the word "folio" already used in the log tags. It is one of several small spelling slips being cleaned up across the app. The name should be spelled correctly everywhere it appears in both methods. Nothing the app sends or logs should change.

Both send_msg and send_msg_ios take a final String called foilio_no. Each builds a Volley StringRequest. Inside its parameter-building code, the value goes into three places: the query string for gcm_users or ios_users, the "regid" entry, and a Log.d call tagged "param folio" or "suggestion param folio". The misspelling is purely a local identifier, so this is a readability fix rather than a behaviour fix.

A Java parameter name is not part of the method signature, so callers pass the folio number positionally and need no change. The parameter is final and captured by the anonymous request code. The rename therefore has to reach every use inside that inner block. Missing one would simply fail to compile, not misbehave. I'll keep the request keys ("message", "query", "classid", "regid" and the rest), the log tags and the SQL text exactly as they are. The server and anyone reading the logs should see byte-identical output. I'm deliberately not touching how the query is assembled; that's a separate concern from spelling. The same sweep fixes related slips elsewhere, such as getTecaher, positon, obj_hepler, holidaty_text_view and pdioDialog. The getTecaher accessor is the one with a real caller, in homework_adapter, which has to move to the corrected name along with it.

Verification is mostly that the project compiles. If I test anything, it should pin down that, for a given folio number, the generated params map still holds the same "regid" value and the same query string for both Android and iOS.